In M1BigActiveLine's avatar loading, the local drawable built from the fetched bitmap is called `ava2`. The name says nothing about what the value is, which makes the code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When `bitmap` is non-null, the avatar-loading code logs its size and wraps it in a final `BitmapDrawable` named `ava2`. It then posts a Runnable to `mHandler`. That Runnable makes `ivBackground` visible if it is `INVISIBLE` and sets the drawable on it. The name `ava2` suggests a second avatar or an older variant, and nothing nearby explains the "2". I'll rename it to `avatar`, which says what it holds. The same clean-up is probably going on in nearby code, such as renaming `imageWidth1` to `imageSize` in GetSelContactsFragment.

The variable is captured by the anonymous Runnable, so both its declaration and its use in `setImageDrawable` have to change together. It stays `final` so capture still works. I'll leave the log message text containing "ava2.size" as it is, since changing log output is a separate decision. The cast to `BitmapDrawable` stays too. This is a rename only, so no new test is needed; it just has to compile and show the avatar as before.